Caching a file whose total size is zero fails: the progress update divides by the total size and throws. The download of an empty file should instead finish normally and report itself as fully complete (100%), so listeners see a finished cache rather than a crash.

In CacheThreadItem's update callback, I set the downloaded size to mStartPoint plus totalBytes. Then I compute progress as that sum times 100 divided by mInfo.getTotalSize(), using long math before casting to int. The existing comment already admits that a total size of zero would divide by zero. With long operands that throws an ArithmeticException inside the callback, so an empty file can never report progress or completion.

The smallest fix is to guard just that division. When the total size is zero, I report 100, since an empty file has nothing left to fetch. Otherwise I keep the current formula unchanged. I prefer this to skipping the progress update, because listeners probably expect a final 100 when the file is done. I also update the comment to state the new rule.

A test should cover two cases. First, an info with total size zero gives progress 100 with no exception. Second, the normal example still holds: start 400, 300 bytes, total 1000 gives 70.